Calendar sync writes events into the wrong calendar on the automatic path. When the plugin's writeConfig triggers an immediate sync, events land in the first calendar that accepts events. When the app syncs again on a later start, as the main screen does, the events are written to calendar id 1 no matter what. On devices where id 1 is missing or read-only, those events fail or disappear. Both sync paths should put events into the same writable calendar.

Today there are two places that insert synced arrangements into the phone calendar. The plugin, CMPSchedulePlugin, already has a private helper. That helper queries CalendarContract.Calendars for the first row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and it falls back to 1 when nothing matches. SchduleManager's syncSchedule still puts a hardcoded 1 into Events.CALENDAR_ID. Its permission request asks only for WRITE_CALENDAR, so even with a lookup it might not be allowed to read the Calendars table.

Copying the query into SchduleManager would leave two versions to drift apart. Instead I'll move it there as a public static writableCalendarId(Context) and have the plugin call it with cordova.getActivity(). I keep the same try-with-resources cursor handling and the same fallback of 1, so nothing changes when no contributor-level calendar exists. In syncSchedule I look the id up once, before looping over datas, rather than querying per event. I also add READ_CALENDAR next to WRITE_CALENDAR in the AndPermission request, because the lookup is a read. The plugin then drops its own Cursor import and its private helper, and imports SchduleManager.

The existing test, syncedArrangementsGoIntoTheCalendarThatTakesEvents, sets up a fake provider where the contributor calendar has id 3 and checks the first event. I'll extend it to turn on autoSync and then call SchduleManager.checkScheduleSync on the page activity, the way a later start does. It should wait for a second event and assert that its CALENDAR_ID is also 3. The payload probably needs addedEvent set so the second pass actually inserts an event. I'm inferring that from how the loop treats items, so it's worth confirming.